The guard-fans list adapter still calls the old helper names for loading avatars and formatting the diamond count. Those call sites need to use the project's current FrescoUtils and AppInstallUtil helpers, so the adapter compiles and behaves like the other adapters.

In the guard-fans adapter, the avatar view is loaded through FrescoUtils.createController, and the diamond amount is formatted through AppInstallUtil.formatWithUnit. That call passes the gift count and the localized ten-thousand unit string from R.string.tenthousand_foren. Other classes are moving to FrescoUtils.getController and AppInstallUtil.formatCount, including the hot-list adapter, the dynamic detail activity and the user detail dialog. So this adapter has to follow or it falls out of step with those utilities.

I keep the change to those two call sites. The unit string argument, the "%s钻石" wrapper and the signature and nickname logic all stay as they are. I still need to check that formatCount has an overload that takes a unit string, because the dialog calls it with only one argument. I also need to check that getController's handling of empty URLs is equivalent. A test should confirm that large counts still render with the localized ten-thousand unit and that the avatar still loads.